Several view holders pass hard-coded integers such as 175 and 178 to setVariable when binding data. These numbers are generated data-binding ids. They can shift whenever layouts or variables change, and the holders would then bind silently to the wrong variable. The holders should look up each binding variable by its name.

Right now BookingPaymentStatusHeaderViewHolder.populate calls binding.setVariable(175, data). The only thing tying that number to anything is a comment saying 175 is the generated id for the status header. The message holders and RoomDescriptionViewHolder do the same thing with 178 for the holder variable. Those ids come from the data-binding generator, so adding or renaming a variable anywhere in the module can renumber them. If that happens, setVariable probably just returns false and the layout shows nothing, with no error to flag it.

The fix is to import ru.velbetor.android.BR and use BR.header here and BR.holder in the other holders. Then the compiler resolves the name and breaks the build if it goes missing. Keeping the numbers and only improving the comments would leave the same drift in place. I still need to check that each layout really declares variables named header and holder, so these references resolve. A test should bind a status header and check that the layout receives the data.